FavoriteActivity still passes bare literals to Android APIs. System services are looked up by quoted strings such as "connectivity" and "audio". Play-mode and mute icons are set with raw numeric resource ids. The decor view gets the bare number 1280 for its UI visibility. Nobody can tell at a glance which icon or flag is meant. The numeric drawable ids also break silently as soon as the resource table is regenerated with different values. These calls should refer to their resources and platform constants by name, with no change in what the user sees or hears.

Today the screen works, but only by coincidence of numbers. `MoreApps` and `share` cast `getSystemService("connectivity")`, and two places get the audio manager with `getSystemService("audio")`. The play-mode switch sets `modeButton` to 2131231015, 2131231043 or 2131231014. The mute toggle uses 2131231052 and 2131231051, and `setSystemUiVisibility(1280)` sets up the window. The strings happen to equal the framework's service names, and the large integers happen to equal whatever the current build assigned to certain drawables. Nothing in the source ties any of them to a meaning.

The drawable ids are the real hazard. Resource ids are generated at build time. Adding, removing or renaming a drawable can shift them, and the literal would then point at a different icon or at nothing, with no compile error. Referencing `R.drawable.*` makes the compiler track the id. So I map each number to its resource name using the current generated R class. The repeat icon for case 0 becomes `R.drawable.repeat` and the shuffle icon for case 1 becomes `R.drawable.suffel`, keeping that spelling because it is the resource's actual name. The default case gets `R.drawable.next_playing`, and the mute branches get `R.drawable.unmute` and `R.drawable.mute`. I have to check each mapping carefully, because a swapped pair would compile fine and still show the wrong icon.

For services I use `Context.CONNECTIVITY_SERVICE` and `Context.AUDIO_SERVICE`. They hold exactly the strings used now, so behaviour cannot change. The value 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (1024 plus 256). I write it as that OR so the intent to draw behind the status bar while keeping a stable layout is readable. I considered hiding these values behind local constants in the activity, but the framework already names them. A second layer of names would only add indirection. The `attributes.flags &= -67108865` line next to it already has a comment explaining it clears one bit, and I leave it alone here to keep this step about one kind of cleanup.

Elsewhere in the project the same pattern shows up, and I treat it the same way. Input-method and activity service strings become `Context` constants. Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`, and visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. The notification defaults of -1 become `Notification.DEFAULT_ALL`, and the favourite drawable ids become `R.drawable.fav_off` and `fav_on`. Each file needs its imports checked. FavoriteActivity needs `android.content.Context` imported if it is not already, and I still need to look at its import block. `View` is already in use there through the `View view` parameters.

Edge cases are few because every substitution is value-identical at build time. The exception is the drawable mapping, which depends on my reading of the current R values being right. The playMode cycle and isMuted toggle logic stay exactly as they are. Case 0 still sets repeat and increments, case 1 sets shuffle and increments, and the default resets to 0. Mute still only acts while `mediaPlayer` is playing.

A test should cycle the mode button through all three states and assert the icon resource is `repeat`, then `suffel`, then `next_playing`. It should toggle mute while playing and check that `mute` and `unmute` alternate. Checking that the decor view's system UI visibility equals the two layout flags ORed together would confirm the window setup.